The view-binding class for the "your teams" chip, and its sibling binding classes for team rows, grid cards and picker suggestions, look up child views through an unclear helper in a leanback package and read layout and ID constants from a separate resources class. They should use the standard view-binding lookup and the app's regular generated resource class like any other binding. This matters so the bindings read plainly, rely on the usual library contract, and resolve IDs from the same place as the rest of the app.

Right now ItemYourTeamsChipBinding inflates AppResources.layout.item_your_teams_chip with attachToRoot false and calls addView itself when attachToParent is true. In bind, it casts rootView to GradientFocusFrame and then resolves ivTeamLogo, tvLeagueName and tvTeamName one at a time. Each lookup goes through E_2.j(rootView, id), and the result is cast to ImageView or TextView. Before each lookup, id is set so that a break out of the missingId block leaves the failing ID behind. The lookup helper is opaque, and the constants come from AppResources rather than the app's R class.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That is the documented view-binding call and takes the same (View, int) arguments. I'll also reference R.layout and R.id in place of AppResources. The control flow stays exactly as it is. The explicit casts, the break-on-null chain, assigning id before each lookup, and casting the root before any child is checked all remain. That way the missing-ID reporting and the ClassCastException behavior don't move. I'm not reworking this into any other pattern, because the point is a like-for-like swap.

The team picker suggestion, my-team row and my-team grid card bindings get the identical treatment, and probably other bindings too. After that I still need to check whether anything references AppResources or E_2 at all. A small test should inflate the chip layout and assert that all three fields are non-null. It should also check that binding a root without one of those IDs throws with that resource name in the message.